The model classes keep their timestamps (Schedule's startAt, dueAt and savedAt, and AccessCode's createdAt) in an opaque wrapper type called v_2. It is unclear what that type is, and callers have to reach into its field to get a time. These timestamps should be standard kotlinx.datetime instants. The rest of the app and its tests should then read, compare and print them through the usual conversions.

Today every timestamp is a v_2. JsonItems builds one by wrapping java.time.Instant.parse, and DetailsViewModel wraps ofEpochMilli. "Now" comes from ji.h_2.a.b() or b7_2.b(), and Launch prints the value's instant field. The tests in ActionsTest do the same thing: they read saved.startAt.instant, saved.dueAt.instant and kept.startAt.instant to compare against java.time values such as Instant.EPOCH and future. Once Schedule's fields become kotlinx.datetime.Instant, that field is gone, so every one of those reads stops compiling. I could rebuild the expected values as kotlin instants instead. But the tests already hold java.time constants, so converting the actual value with ConvertersKt.toJavaInstant keeps the expectations unchanged and changes only how the field is read.

The assertions themselves should still check the same things. The first saved schedule's start is after EPOCH, its dueAt equals the future instant, and its dueNote and savedAt are present. The second schedule's start stays at EPOCH. In the error case, the kept start is still EPOCH and savedAt is still null. savedAt is only checked for null or non-null, so it needs no conversion. I'm also checking that everything else in the production code now uses the new types: JsonItems returns a kotlin Instant, ActionFunction and ViewModelTask get "now" from Clock.System, and Launch prints the Instant directly. Launch's printed form is probably still ISO text, but I need to look at that output to be sure.